The survey tree still speaks the old framework vocabulary, and it no longer fits the work order it belongs to. The work order type, the processing-code list, the measurement list and the master data lookup have all moved to the current API. The survey code still expects the old work order, service and processing-code types, status and error helpers, and master data calls, so it does not build against them. Please bring the survey tree in line with its neighbours. Survey loading, reading, answering, undo and related-question lookups should behave as they do now, including read-only handling and ordinal numbering.

Today SurveyTree calls the framework through names its neighbours have dropped. Records come from a createRecord override. The base constructor gets readOnly before the fixed true. Reads hand their sorted lists back through setList, and the tree is synced with workOrder.refresh(). Master data surveys are fetched with findSurvey, getGeneralSurveys, getServiceSurveys, getJobSurveys and getProcessingSurveys. Errors go through addRequiredError and addError, and inputs through applyInputs. The service and processing collectors take ServiceList and ProcessingCodeList, and number parsing goes through TextUtil. The work order, ProcCodeList and MeasurementList now use the current forms: createItem factories, setResultsAndComplete with isReadOnly(), save(), copyFieldsRaw, and the getSurvey and getCustomerSurvey accessors on WorkOrder2. So this file is the one left behind.

I am porting the file onto that API rather than adding adapters on the old names. Keeping both vocabularies alive would mean two ways to do each thing, and the other lists have already made the switch. I follow their shapes exactly. The item factory becomes createItem and builds SurveyQuestion with a (byte) 0 flag. The tree builders' createItem(name) calls stand in for newItem. The base constructor takes true before readOnly, matching MeasurementList's super(node, true, x). That ordering matters: if I keep the old order, readOnly lands in the wrong slot and a read-only tree can accept edits.

Two changes go beyond renaming. The processing filter compares against a ProcCode column in place of ProcessingCode, to suit the renamed processing-code data. If the master data column is not really named that way, every processing survey silently drops out, so I still need to check the lookup's schema. The undo path previously called replaceTree on the work order's surveys. The new accessor returns a SurveyTree, so I use addUnanswered, as ProcCodeList does after a locked-order reload. I should still confirm that this gives the same result for undo. Nothing else in the tree logic moves. Ordinal renumbering, visibility updates, the mergeFrom batch with setActive, and the OnlyWhenAdding and ordered-versus-current service rules all stay as they are.

Some edge cases need care. StringUtils.toIntOrZero has to treat blank or malformed ordinals and counts as zero, as the old parse probably did. Otherwise renumbering of unnumbered questions and the ordered >= current check on services change behaviour. The related-survey action used to call appendList on the status. It now adds straight to getResults(), and action.setHandled(true) still follows; I need to be sure that adding there does not also mark the status complete. The bulk-request guard keeps skipping the work order update. Only the call changes from refresh to save, so the comment that calls it a refresh reads a little stale.

I also change the master data variables to MasterDataLookup and map each lookup to its new name. General surveys become getSurveyQuotaGroups, service surveys getSurveyServices, job surveys getSurveyJobs, processing getSurveyProcessingCodes, and the single-row find getSurveyQuestionRow. The model refresh after merging becomes JobUtil.removeOriginalCopy, paired with the addOriginalCopy ProcCodeList uses, and copyItems becomes addAllFrom. Callers of the collectors must now pass ServiceRecordList and ProcCodeList. That is probably already true on the WorkOrder2 side, but the load path needs a look.

A test should load a tree for a work order with processing codes, services and job-matched surveys. It should assert that the processing filter matches rows, and that ordinals come out as before, gaps included. A read-only tree should reject edits. Reads and visible reads should return sorted lists flagged with the right read-only state. Undo should leave the work order's survey tree with the recalculated unanswered questions. A missing required answer should still surface the missing-required message against the question.